Starting an activity by class name is spelled several different ways across the codebase: through `ActivityStarter.launcher.startActivityWithExtras`, through `ActivityStarter.startActivityWithExtras`, or through `startActivity2`. Every call site should use one consistent `ActivityStarter.startActivity` entry point, so the navigation code is easier to read and maintain.

In this view model, two navigation paths reach through `ActivityStarter.launcher.startActivityWithExtras`. Both pass a bundle, a fully qualified class name string and a context. The first opens `BmAppDetailActivity` with the `appId`. The second opens `BmWebViewActivity` with a bundle built from the goods download URL. Elsewhere the same operation goes directly through `ActivityStarter.startActivityWithExtras`, or through `startActivity2` when there are no extras. The single `ActivityStarter.startActivity` entry point is meant to cover both the with-bundle and no-bundle forms. I switch both call sites here to it and keep the arguments and their order exactly as they are. I still need to confirm that `startActivity` has an overload taking (Bundle, String, Context) that behaves the same as the old call.

The same rename has to happen in every other caller. That includes the treasure, transaction, commodity and adapter code, and the no-extras `startActivity2` sites. Otherwise the old names can't be retired. Class names are passed as strings, so the compiler won't catch a wrong target. A test should check that tapping the app-detail entry and the download/web entry still launch the expected activities. It should also check that the `appId` and URL extras arrive intact.